StartupCoordinator's initialize builds its list of cleanup stages through a helper called n_2.z in a camera utility package. That package has nothing to do with startup, and the name says nothing about what the helper does. Readers have to go look it up, and the startup module depends on an unrelated camera library. The list should come from the standard Kotlin collections API instead, with the same stages in the same order.

Right now initialize wraps four LifecycleCleanupStage entries in n_2.z and passes the result to AppUiUtils.runAllAndCollectFailures. The entries are trigger release, orchestrator release, scope cancel and directory release. Every call site uses n_2.z to turn an array into a List, so it probably just delegates to a listOf-style conversion. The opaque name hides that, and the import from androidx.camera.core.impl.utils pulls the startup module toward a camera dependency for no reason. I'll call kotlin.collections.CollectionsKt.listOf with the same array and drop the import. I'm not wrapping it in a local helper because the standard function already says exactly what it does.

The order of the stages matters, because the release steps run in sequence. listOf on an array keeps element order, so the order is unchanged. The isSuccess_impl check and the createFailure return come after the list is built and stay as they are. The same replacement has to be made everywhere else n_2.z is used: option animators, thumbnail data, gradients, text spans, config host and switch lists and the stage graph. A test should check that runAllAndCollectFailures receives the four stages in their original order.